The back-press handling in ReviewPatternDetailDialog refers to the dispatcher-owner interface by the unclear name i_2, in both the import and the type check. The code should use the proper androidx.activity name so it reads clearly and matches the other dialogs being cleaned up.

Today onAttach calls super, then checks whether the context is an i_2. Only then does it add backPressedCallback to context.onBackPressedDispatcher. The comment above the check also says "i_2", so neither the code nor the comment tells a reader what kind of host is needed. The callback is already an OnBackPressedCallback, imported by its real name. Judging by the other dialogs, i_2 is OnBackPressedDispatcherOwner, which is the interface that exposes onBackPressedDispatcher. I will swap the import and the is-check to OnBackPressedDispatcherOwner and fix the comment to match. The control flow stays as it is, including the quiet skip when the host is not an owner, and so does the addCallback call.

Sibling dialogs such as RealNameSettingDialog and CertificationPreviewDialog get the same rename. Other dialogs also rename h_2 and the fragment-transaction helpers, but this file already uses OnBackPressedCallback, so only the owner type changes here. I should check that nothing else in this file still imports i_2. A test should show that attaching to an owner host registers the callback, that back then reaches it, and that a non-owner host adds no callback.